Tests that drive the app through the Phone helper can only let simulated time pass on the main looper. When the app waits on a network answer produced on a background thread, tests cannot wait for the result to reach the main thread. They need a bounded way to do that, failing clearly if it never comes.

Today Phone.wait(Duration) calls idleFor on the main looper's shadow. That advances simulated time and runs what is queued, but it returns at once. If the app's answer comes from a real background thread, as with network calls, the callback may not have been posted yet. Idling more simulated time doesn't help, because the background work runs on real time. So I need a loop that checks a caller-supplied BooleanSupplier. Each time round it idles the main looper to run anything posted so far, then sleeps briefly in real time so the worker can progress.

The loop must end. I'll bound it with a ten-second real-time deadline and throw an AssertionError with a clear message when it passes. If the thread is interrupted during the sleep, I restore the interrupt flag and return rather than swallow it. A condition that is already true returns without idling at all. A test should pin down both outcomes: a condition that becomes true after a background post, and one that never does and fails.